The item views built for our lists in ViewFactory3, and in the home, card and catalog factories, carry a project-specific SizedLayoutParams type instead of the layout params RecyclerView expects for its children. Because the list's own params type is not what these views carry, it is unclear how each list treats the sizes and margins we set. I want every factory-built item view to carry RecyclerView's own layout params, with the same widths, heights and margins as now. The factories should also build against the standard Kotlin lambda and function types. That keeps item sizing and spacing predictable.

Most branches of ViewFactory3.invoke build an item view for a RecyclerView: posters, landscape cards, series tiles, text rows and section containers holding a title plus a nested list. Every one ends the same way. It constructs a SizedLayoutParams from a width and a height, in some branches adjusts margins (setMarginEnd, bottomMargin, leftMargin or setMargins), and calls setLayoutParams before returning the view. Some variables are declared as ViewGroup.MarginLayoutParams and some as SizedLayoutParams. Most sizes come from the activity's sizing helpers: pxValue, scaleDimen, scaled, dpToPx, and the fillSize, wrapSize, matchParent and wrapContent values; the PosterCard branches read getAncho and getAlto from the card.

The problem is the type. These views are children of a RecyclerView, and RecyclerView's child params type is RecyclerView.LayoutParams. SizedLayoutParams is a project type, and what it is underneath is unclear to me. When a child arrives with params of another type, the list has to accept or convert them, and I don't want item sizing and spacing to hinge on that. The fix is to construct RecyclerView.LayoutParams directly at every site with the same two size arguments. RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so the margin calls that follow keep working. The declarations typed as ViewGroup.MarginLayoutParams can stay as they are, and only those typed as SizedLayoutParams change.

One alternative would be to keep SizedLayoutParams and make it subclass RecyclerView.LayoutParams. That keeps a wrapper that adds nothing visible here, and it leaves the other factories (HomeItemLayoutFactory, CardFactory, CatalogItemFactory) tied to it too. Those factories are moving off LambdaBase and the Function22 and vL interfaces onto kotlin.jvm.internal.Lambda and Function2, and CatalogItemFactory's null check is moving from GlideUtils to Intrinsics. Using the library type directly at every call site fits that same direction and is easier to read.

There are edge cases worth a second look. In case 11 the view comes from LidomUtils.createPosterCard and only its params are replaced. That stays true, but now with RecyclerView.LayoutParams of wrapSize by wrapSize and a bottom margin of 12 units. In the BuscarWt branch, the header text row and the fixed 126dp card both get new params, and the card's 9dp margins on all sides must survive. The poster branches in the FichaPeliRq and FichaPeliStadio screens only build params after a null check on the p factory, and that guarding has to stay intact. Case 12 sets the root's params before adding children, which is harmless either way. I also need to confirm that this file imports androidx.recyclerview.widget.RecyclerView. It already uses RecyclerView instances for nested lists, so it probably does.

One small unrelated fix lands here as well. The item-click branch reads ViewFactory6.vodHelper into a local before calling the static VodHelper.openDetail. I'm changing that read to ViewFactory6.helper, which I take to be the field's name there. I still need to check ViewFactory6 to be sure. The call returns Unit rather than a view, and that doesn't change.

A test should inflate each kind and view type of these factories against a real RecyclerView parent. It should assert that getLayoutParams() is an instance of RecyclerView.LayoutParams, with the expected width and height (for example 82x124, 130x195 and 263x148 before scaling) and the expected margins. It should also confirm that attaching the views to a RecyclerView keeps those margins and sizes unchanged.